The dialog and list listeners use unreadable parameter names such as `confirmActiondetailsdialog`, `i`, `activitydetailsactivity`, `adapterview` and `bundle1`, which hide what each value means. They should be renamed to conventional names so the listeners are easier to read and review, with no change in behaviour.

`ActivityDetailsMenuListener` takes a constructor argument named `activitydetailsactivity`. Its `onDialogClick(ConfirmDialog confirmActiondetailsdialog, int i, Object obj)` submits a signup when `activity.detail` is non-null and has a non-empty activity id, then dismisses the dialog. The logic is fine; only the names are poor. I'll use camelCase `activityDetailsActivity` for the constructor argument and `dialog` and `which` for the callback. These follow the usual Android convention for dialog click callbacks. I'll leave `obj` alone, since nothing here tells me what it holds.

I'll apply the same renaming to the sibling listeners so they stay consistent. The appointment cancel and delete listeners get `dialog` and `which`. In `BarPostItemClickListener` I'll use `parent`, `position` and `id`, and rename `bundle1` to `detailsExtras`. This is rename-only, so every use of each parameter has to move with it, and I'll rely on the compiler to catch anything missed. Tests should confirm behaviour is unchanged: the null-detail and empty-id guard still skips submission, and the dialog is always dismissed.